The store order details screen has the small building blocks it needs: the store name text, the support and report-issue buttons, and the courier header, message and call/text buttons. Nothing assembles them into the sections the screen actually shows. The screen needs three of them. One is a header with the store's round picture, its name and a button that opens the store. One is a courier help section with the courier's name and call and message actions. One is a help section for completed orders with call support and report-a-problem actions. Each section should be driven by the UI model objects the screen already receives.

This file already holds the small pieces for the store order details: `StoreNameTextView` renders a single-line, ellipsized name, and there are composables for calling support and for the courier's header, message and call/message buttons, the buttons each taking an `onClick`. What is missing are the composed sections the screen renders, and they should be built from the model types `CourierHelp`, `Header` and `Support` in `app.ui.model`. Those types expose plain data such as `courierName`, `storeName` and `storeImageUrl`, and actions such as `call`, `sendMessage`, `openStore`, `callSupport` and `submitIssue` that are invoked with `run()`. So each click lambda just forwards to the matching `run()`. I'd rather not spread those model types into the leaf buttons, which stay reusable with a plain lambda.

For the courier section I stack the header text, the courier's name in the message text, and a row of the call and send-message buttons, with 8dp spacing throughout. The completed-order help is only a row of `CallSupportButtonView` and `SubmitIssueButtonView`.

The header is a row. It holds a 40dp image clipped to `CircleShape` and loaded with Coil's `AsyncImage` from the URL, the store name given `weight(1f)` so a long name ellipsizes rather than pushing the open button off screen, and a `TextButton` labelled with `order_details_store_open_button`. That string resource still needs checking that it exists, or it must be added. The header also takes a `PaddingValues` parameter that defaults to none. It is applied after the caller's modifier, so the screen can inset the header without wrapping it. The image has no content description because the name sits right beside it.

Coil 3 and the `app.ui.model` types must be available to this module, which I should confirm in the build setup. Screenshot or Compose UI tests should cover three things. First, a long store name truncates to one line and the open button stays visible. Second, each button calls exactly the matching action on the model: call versus message for the courier, support versus issue for completed orders, and open store for the header. Third, the padding argument insets the header's content.